Every contract in the app refers to its view interface as `View2`, for example `RegisterContract.View2`, `PhoneContract.View2` and `InvoiceContract.View2`. The name is confusing and inconsistent with the rest of the naming. Each contract's view should be called plainly `View`, so that activities, fragments, presenters and the Dagger wiring read consistently and new contributors are not left wondering whether a `View1` exists.

Right now `RegisterPresenterFactory` holds a `Provider<RegisterContract.View2>`, and it takes that same type in both its constructor and its static `create` method. `RegisterActivity` implements `RegisterContract.View2`, and the component classes declare matching providers, such as `RegisterComponent`'s `provideViewProvider`. The contract interfaces are probably being renamed from `View2` to `View`. If so, every reference to the old nested name will stop compiling, so this factory and each component has to switch to `RegisterContract.View` (or the matching contract's `View`) at the same time.

I am renaming rather than adding a `View` alias that extends `View2`. An alias would leave two names for one role and keep the confusion alive. The factory's fields and parameter names stay as they are, and only the type argument changes. I still need to check the modules that provide each view, the contract files themselves, and any class that imports something else called `View`, such as `android.view.View`. In those classes an unqualified reference could become ambiguous, so it should be qualified through the contract. No behavior changes. The real check is that the project compiles and the injected presenters still get their views at runtime.